In ExamListAdapter, the field holding the GenericApis instance is called connectionHelper, and the ClickDebouncer field is called pageState. Neither name matches what the object is. That misleads anyone reading the click listeners that use them. The fields should be named after what they hold, matching the names used in the other adapters.

ExamListAdapter builds a GenericApis and a ClickDebouncer in its init block. It stores them as connectionHelper and pageState. ExamClickListener calls pageState.tryLock(), pageState.cancel() and connectionHelper.getExamProfileInfo(). FollowExamClickListener calls connectionHelper.followExamStatus(). A reader would expect pageState to hold paging state, not a tap debouncer. Other adapters have the same problem: InstituteSearchAdapter2 uses requestHelper and contentLoader, SkillsAdapter uses styler, and ArticleRecyclerAdapter uses analytics. So I am renaming these to genericApis and clickDebouncer across all of them, so one name means one thing everywhere.

The rename is only a rename. The same objects are created in the same init block, and tryLock/cancel behaviour is untouched. Since the fields are public vals, every outside reader has to change with them. Here that means the two exam click listeners, and any other caller probably needs a search. The compiler will catch anything missed. I won't add a new test; existing click-debounce behaviour should keep passing as it does.